Every online feature of the game is dead. Fetching a record list, asking the server for a nickname, submitting tagged or lookup entries and sending a value all fail at once, without ever contacting a server. The network answer cannot be parsed, and the request listener swallows every callback, so the running view never hears about keys, pointer events, messages or list updates sent through it. The game should reach the server named by the Online-Server property in its descriptor, report success or failure and the server's text to the caller, and pass every listener callback to the running game view.

Right now the network half of PacketBuffer is only stubs. openRecord returns null. fetchNickname, fetchTagged, fetchLookup and sendValue all return -1. openConnection, openOutputStream and openInputStream throw a bare IOException, and readFrom returns -1. The listener methods further down have empty bodies. Callers already treat null and -1 as failure, so nothing crashes. But the features never work, and any view that hands PacketBuffer to something as its GameListener loses every event.

For the transport I want one private helper, post. It opens the connection from the Online-Server app property and writes a POST whose body starts with a kind byte of 1. After that come the command as UTF, an int id, and value and param as UTF, with null sent as an empty string. Once the status is checked, the helper reads the whole response into a byte array and returns a DataInputStream over that copy. I close the connection in a finally block. I could return the live connection stream and have each caller close it, but then every caller would have to manage the HttpConnection. Buffering lets the public statics keep their simple signatures, and the connection always gets closed, even when the server is slow or the read fails partway.

On top of post, a second helper, call, reads an int status, appends the server's UTF text to the caller's StringBuffer, and maps any exception to -1. fetchTagged and fetchLookup pass through their arguments. fetchNickname uses its name argument as the command itself. sendValue gives a throwaway StringBuffer because its callers want only the status. openRecord sends "record" with callback as the id, name as the value and count as a decimal string. It returns the buffered stream only when the first int is positive, and null otherwise, including on any exception. openInputStream treats any response code other than HTTP_OK as an IOException, so call and openRecord fall back to their failure values.

readFrom reads a count and then that many UTF lines into a new public records array. I assign records only after the whole loop succeeds, so a truncated answer returns -1 and leaves the previous lines in place. A negative count throws when the array is built and is caught the same way, which also returns -1.

The listener methods should each forward to AppMidlet.game, which is the running GameView, with the same arguments. That field is private in AppMidlet today, so I have to widen it to package access. Holding a view reference in PacketBuffer is not an option, because its constructors take only booleans. I still need to check that GameView's six-flag constructor, which creates this listener, sets up its request queue and the active and queued request markers, since the forwarded callbacks probably rely on them. Forwarding also assumes AppMidlet.game is set before any callback arrives. That ordering needs a look.

A test should pin down the exact bytes of a request: kind 1, command, id, and value and param with nulls as empty strings. It should check that call returns the server's status and appends its text, and returns -1 on a non-OK response or a short body. It should check that openRecord returns null for a non-positive first int. For readFrom, the test should cover a normal count with lines, an empty list, a truncated body, and a negative count, and confirm that records is unchanged after each failure. Each listener method should reach the matching GameView method with its arguments unchanged.